The blood-pressure details screen carries some confusing names that make the code hard to read. The share-cleanup query in onResume filters on a bare "_data" column string rather than the platform's named column. In the chart-building code, the screen width minus padding is stored in a variable called hour. A time-of-day value in minutes is stored in a variable called xxx. Anyone maintaining the chart logic has to reverse-engineer what these hold. I'd like the names to say what the values actually are, with no change to behaviour: the same rows deleted, the same chart points, the same spacing.

Right now onResume deletes the shared screenshot from the media store whenever sharePath is non-empty. It builds the selection as the literal string "_data=?", then deletes the file and clears sharePath. In both chart-building branches, the code takes the display metrics and subtracts an 80dp offset converted with Tools.dip2px. It keeps the result in a variable named hour, then divides that by 24 to get jg, the per-hour spacing. Further down, each reading's time is split on ":" and turned into hours times 60 plus minutes. That total lives in xxx and drives the BloodPressureBean x coordinate and the bprdx throttling check, which skips a point if it is less than 10 minutes after the last kept one.

The trouble is purely about naming. hour is a pixel width, and xxx is minutes since midnight. The magic column string hides which column the delete targets. None of this is a runtime bug, but it invites mistakes the next time someone touches the chart.

I'll rename hour to width in both places it appears and xxx to minutes, and leave hour2 and min2 as they are. For the selection I'll use MediaStore.Images.Media.DATA, since it names the same "_data" column and the file already references MediaStore.Images.Media for the content URI. That means no new import. I'm not reworking the duplicated width/jg blocks into a shared helper. That would be a structural change beyond this scope, and the two branches probably differ in ways worth checking first.

There are edge cases to keep in mind. The renamed minutes variable must be replaced at every use, including the last-element branch, the cc difference, and both bprdx assignments, or the file won't compile. I should also make sure no other local named width or minutes already exists in those scopes. Behaviour should be identical. A quick check is to share a chart, return to the screen, and confirm the temp image is gone from the gallery. Chart points should still be spaced and throttled exactly as before.